In the binding classes, executeBindings stores each observable field in a local named f0, f1, f2 and so on. Those names say nothing about which view-model property they hold, so the code is hard to read and review. The locals should be named after their source properties.

In ActivityDistributionGoodsBindingImpl, executeBindings reads mPocketViewModel.getFooterVisibility() into a local called f0. It registers f0 at slot 0 and then applies the Integer value to arrowImage's visibility. Nothing in f0 tells a reader that it is the pocket view model's footer visibility. This becomes a real problem in classes like DisDataTabFragmentBindingImpl, where f0 through f5 stand for list, empty-view, footer and tip visibilities, the selected month and the start date. There, a wrong view or slot is easy to miss.

I will name each local by joining the owning variable's name without its m prefix to the getter name without get: pocketViewModelFooterVisibility here, pocketVMFooterVisibility and goodsVMKeyword in the search result binding. I keep the numeric naming nowhere. A name built from the view model and the getter cannot collide with another local inside one method. The registration indices, null guards and setter calls all stay the same, so behaviour should not change. The other binding impls need the same rename, and any generator that emits these classes probably needs a look too. A test should pin down that footer visibility still registers at slot 0 and still drives arrowImage.